The audio player controller interface has method names that do not describe what the methods do. A method named `onPlayError` actually turns off progress updates, `isRetrying` is really a completed-state check, `isCompleted` tests the stopped state, `setLooping` toggles the paused display, and `setDetailView` and `removeDetailView` are swapped. The state-code comments are also wrong. The player manager, the TTS manager and every reader are misled by this, and it invites real bugs. The names and comments should match actual behaviour, and nothing any caller observes should change.

The controller interface is implemented by `AliyunAudioPlayer`, `TtsManager` and probably others. Its names have drifted from what the implementations do. `TtsManager.isRetrying` returns true for state 6 and `isCompleted` for state 5. `isBuffering` covers state 8 or a non-empty `errorUuid`. `isPreparing` returns a flag that `release` clears. `setLooping` is what `TtsManager` calls after pausing or stopping the synthesizer. The player-state comments say 4 is prepared and 5 is completed, but `pause` sets 4 and `stop` sets 5, so 4 means paused and 5 means stopped. In `AudioPlayerManager` each wrapper forwards to one of these misleading names, which makes the delegation very hard to check by reading it.

I want a pure rename with no behaviour change. Each interface method keeps its slot and gets a name that matches its body: `onPlayError` becomes `disableProgressUpdates`, `onAudioFinished` becomes `resume`, `onAudioChanged` becomes `enableProgressUpdates`, `isRetrying` becomes `isCompleted`, `isCompleted` becomes `isStopped`, `isPrepared` becomes `isPaused`, `isBuffering` becomes `isPausedOffline`, `isPreparing` becomes `isShowingPlaying`, `setLooping` becomes `showPaused`, `onAudioPrepared` becomes `finishPlayback`, and `getAudioTitle` becomes `getCurrentAudioUuid`. The two detail-view methods trade names. Because of that, `bindDetailView` now calls `removeDetailView` and `attachDetailView` calls `setDetailView`, so each still reaches the same implementation body as before.

The tricky part is that the names are reused rather than simply replaced. `isCompleted` already exists with a different meaning. Every call site therefore has to move in one step, in the manager, `TtsManager` (including its internal calls to `setLooping` and `onAudioFinished`) and the other implementers and callers. Otherwise a stale call would still compile and quietly hit the wrong state. I also rename the `retrying` and `suspended` fields and fix the state comments. The manager's own public method names stay as they are for now, so its callers are untouched. Some of those names, such as `isVideoMode` and `setMuted`, still do not fit their targets and deserve a separate look.

A test should pin down the delegation. With a mocked controller, each manager method should invoke the expected renamed method. For `TtsManager`, states 4, 5, 6 and 8, and a set `errorUuid`, should give the same predicate results as before.